Reading stereo (or any multi-channel) WAV files plays back at the wrong rate. Each chunk covers only part of the intended 1/50 second. Also, when reading fails with an I/O or interrupt error, the callback never hears that the stream ended. After the run finishes, the reader still looks busy. All three should be fixed.

In run(), AudioFileRead seeks past the 44-byte header and allocates a buffer of sampleRate * bits / 8 / 50 bytes. The comment says one second of data is sent in 50 pieces. That size leaves out channelCount, so a two-channel file delivers only half of 1/50 s worth of time per send. With sends paced by time, playback runs slow and the data arrives starved. Multiplying by channelCount makes each chunk truly 1/50 s for any channel layout. Mono files are unaffected.

On the normal path, mCallback.onRecordData(null, -1) signals the end. The catch for InterruptedException and IOException only prints the stack trace, so listeners wait forever. I'll send the same end signal there as well. The reading flag also stays true after run() returns. I'll clear it at the end so a later start check or stopRead sees an idle reader. Tests should cover a stereo file's chunk size, the end callback firing on a forced IOException, and reading being false after completion.